The driver home screen code depends on `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime` to print stack traces in its catch blocks and in the banner rotation error handler. That class is an internal helper of the desugaring runtime. It is not a library the project declares or should rely on, so the build breaks or is fragile whenever that runtime isn't on the compile classpath. The home screen should log caught exceptions with standard Java only, behave the same at runtime, and compile without any dependency on desugar internals.

Today every error path in HomeFragment logs through `ThrowableExtension.printStackTrace(...)`. That covers the JSONException handler around building the geo/location payload for `checkDriverBalance`, the marker animation in the location update, the `cabHailing` request inside the listener, the outer `e1` handler, the Throwable catch around the balance message, and several JSON-parsing catch blocks in the socket response handlers. The RxJava-style subscription that cycles `bannerIndex` also takes `ThrowableExtension::printStackTrace` as its error consumer. So the class imports and calls a type from the desugar runtime package, which is build-tool plumbing and not an API the app should compile against. That explains the fragility.

The fix is to call the standard `Throwable.printStackTrace()` directly, meaning `e.printStackTrace()`, `e1.printStackTrace()` and `t.printStackTrace()` in the catch blocks. The error consumer becomes the method reference `Throwable::printStackTrace`. That reference fits a Consumer of Throwable the same way the static helper did, because it is an unbound instance method reference taking the throwable as its receiver. I'll keep plain `printStackTrace` and not switch to `Log.e` or another logger. Staying with one logging approach keeps behaviour identical and the change mechanical. A move to a proper logger would be a separate decision. The extension mainly existed to support suppressed exceptions on old API levels. Plain `printStackTrace` may not print suppressed exceptions on very old Android versions, but none of these handlers use try-with-resources as far as these blocks go, so that is probably irrelevant here.

With every call site converted, I can drop the import. Any leftover reference would then fail to compile, which acts as a check in itself. Other classes in the project probably use the same helper too, so I still need to search the codebase and convert them the same way. The desugar runtime should not appear anywhere in the sources, and a build without it on the classpath should succeed.

Testing is mostly a matter of compiling. HomeFragment should build with no reference to the desugar package. Beyond that, a simple check is to trigger one of the JSON catch paths, for example a malformed socket response. It should be caught and its stack trace logged, and the fragment should not crash. The banner subscription's error path should also still be handled by the consumer and not surface as an unhandled error.